The commodity fragment's binding class offers no direct handle on its pull-to-refresh container. The root of that layout is a SmartRefreshLayout, but code using the binding cannot reach it by name the way it reaches the recycler view and state layout. The fragment needs to set up and control pull-to-refresh through the binding, without casting the root view itself.

Right now FragmentCommodityBinding keeps the SmartRefreshLayout only as its private rootView. It exposes recyclerView and stateLayout as public fields, and bind() looks each of them up by id. So a caller that wants to enable refresh, set a listener, or finish a refresh has to cast getRoot(). The layout root has probably been given an id so it can be addressed by name. A view binding doesn't look up its own root by id. It reuses the root it was handed, as FragmentMarketContainerBinding does with its container field.

So I'll add a public non-null field named refreshLayout and take it as a new constructor parameter placed between recyclerView and stateLayout. In bind() it is just the rootView cast to SmartRefreshLayout. No findViewById call and no null check are needed, because the root is always there. The order of the missingId checks for the other views stays as it is. Callers then use binding.refreshLayout. It should be the same instance that getRoot() returns. A test should confirm that binding.refreshLayout and getRoot() are the same object, and that a missing state_layout still throws the "Missing required view with ID" error.